The DMS job tests never check that document properties with accented characters survive an edit. A German description like "Sicherheitsprüfung für Kräne" should save successfully and come back unchanged from the stored document. Otherwise an encoding regression could silently corrupt umlauts.

The existing tests in DmsJobsTest follow one pattern: open a document through the Ui helpers, navigate, act, wait for a toast, then read the stored document back. d5_uploadANewVersion opens DOC-0003 with the radio_Corporate_one option. Nothing yet exercises non-ASCII text on the properties path. I want a test that sits between the d-series cases, so I name it d4_ to keep the ordering readable. It opens DOC-0003, taps imageView_Next, waits for Edit_Document_Properties, types into editText_Description, and taps button_Save.

Two things need pinning down. The first is that the save succeeds, which I check with the "Document properties updated successfully." toast. The second is that the persisted value is byte-for-byte the same string. I read it with Ui.document(3).get("Title"). Reading "Title" after editing the description field looks odd. That field probably maps to the Title property, but I still need to check that mapping before relying on it. No production code changes. This only adds coverage.